In the video detail screen, a video whose details carry an author but no video info is handled badly by the bottom bar. Once the bar has been bound to data without an author, the author block stays hidden even after data with an author arrives. Tapping the author's avatar, or asking the designer, also reads the missing video info's id and can crash the screen. Users should always see the author when one is present, and tapping the avatar should open the author's page whether or not video info came back. A test should cover this.

The bottom bar, VideoDetailBottomView, shows the author's avatar and name inside the user info layout whenever the bound bean has an author. That branch only fills in the avatar and name; it never makes the layout visible. The test asserts the layout is INVISIBLE after binding an empty VideoDetailBean, probably from the layout's initial state or a hide step elsewhere. Either way, binding data that has an author does not bring it back. The click handler has a second problem. Tapping mImgHeader opens author.schema when it is non-empty, then posts the "31898" click event using videoInfo.videoId with no null check. The ask-designer path passes videoInfo.videoId to the consultation pop window in the same unguarded way. With author present and videoInfo null, both paths throw.

The fix has three parts. First, set the user info layout VISIBLE inside the author branch, so its state follows the data. Second, in the avatar click, keep the navigation unconditional and post the tracking event only when videoInfo is non-null. Third, pass null as the video id to the consultation pop window when videoInfo is missing. One alternative is to bail out of the whole click when videoInfo is null, but then users could not reach the author, and that is the behaviour we want. Another is to post the event with an empty content_id, but that would send misleading analytics. Skipping the event keeps the tracking data honest while navigation still works. The bottom view exists in two places, one using RouteNavigator.openScheme with ModuleClickEvent and one using openUrl with TrackEvent, so both need the same treatment. I still need to check that the pop window copes with a null video id.

On edge cases: an author with an empty schema still does nothing on tap, as before. A bean with no author still leaves the layout hidden. The tap on the avatar navigates before the event is posted, so an event failure cannot block navigation.

The test opens VideoDetailActivity and finds the bottom view by its id. It binds an empty bean and checks that user_info is INVISIBLE. It then binds a bean that has an author name and a designer-detail schema but no videoInfo, and checks that user_info is VISIBLE. Finally it clicks img_header, idles the main looper, and asserts that the next started activity is DesignerDetailActivity. This proves both that the layout becomes visible again and that the tap no longer crashes.